The feast screen's recommended-recipe query still wraps its emissions in the old in-house Result type, while the collectors around it (such as SendSingleEventCollector) are moving to Arrow's Either. The two types don't fit together, so this flow no longer lines up with its consumers. Move it to Either so the feast screen uses one result type, with the same emissions as before.

Right now queryRecommendRecipe returns early with no emissions if vm.recipeCode is null. When refresh is set, it emits Result.Success(RefreshUpdate(true)). It then calls RecipeRepo.queryRecommendFeastComboRecipe. Only on Result.Success does it read it.data and emit a RecommendRecipeListUpdate. Finally it emits RefreshUpdate(false) when refresh is set. A failure emits nothing, but the refresh indicator is still cleared. I want to keep exactly this order and these rules. Only the wrapper changes: Either.Right in place of Result.Success, and it.value in place of it.data. The repo call probably returns an Either now as well, so that needs checking.

For the receiver I'm choosing Either<Nothing, FeastReducer> rather than Either<Any, FeastReducer>. This function never produces a left value, and Nothing states that in the type. FlowCollector is contravariant in its element, so SendSingleEventCollector, which collects Either<Any, FeastReducer>, should still be usable as the receiver. That matters because its Left branch casts to FeastEffect and would throw on anything else. Callers such as queryRecommendRecipeFlow probably need their types updated too. A test should check three cases. With refresh on and a failing repo, the only emissions are RefreshUpdate(true) then RefreshUpdate(false). On success the list update comes between those two. A null recipeCode produces no emissions at all.